The academic info view binding exposes its header layout, list and loading shimmer under names that the screen code using it does not expect, so that code cannot reach those views. The binding should expose them as canNotAddCl, rvAcaView and shimmerViewContainerJobList, the names callers use, while each still refers to the same view as before.

Today AcademicInfoViewBinding declares the public fields headerLayout, recyclerView and loadingShimmer and assigns them from the constructor parameters of the same names. The Impl subclass passes views found by R.id.headerLayout, R.id.recyclerView and R.id.loadingShimmer into those positions. The code that uses this binding probably refers to canNotAddCl, rvAcaView and shimmerViewContainerJobList, so I rename only the fields and leave the constructor signature and parameter names alone. That way AcademicInfoViewBindingImpl keeps compiling unchanged, and the view ids stay as they are.

The risk is the one the class comment names: arguments are matched by position, and two ConstraintLayouts share a type. canNotAddCl has to take the headerLayout parameter (position 3, R.id.headerLayout), and contentLayout must stay on its own parameter. A swap would still compile and silently bind the wrong view. Every caller that still uses the old field names needs a look. A test should inflate the layout and check that canNotAddCl, rvAcaView and shimmerViewContainerJobList are the views with ids headerLayout, recyclerView and loadingShimmer, and that contentLayout is unaffected.